When a user types into the place box on the search form and picks a locality from the suggestion screen, the screen only lets them confirm the place and hand it back to the form. It should also list the projects in that place's city, under a heading like "Projects in Northfield", and exclude projects from other cities. Tapping one of those projects should open that project's page straight away, with the right project id. Users should be able to go directly to a project they recognise without first running a full search.

Today the test helper `pickPlace` in `SearchJobTest` covers the whole round trip in one go. It taps the form's `suggestionText`, waits for the activity started for a result, opens `SuggestionDetailActivity` with that intent, types into `editText`, waits until the picked text appears, taps it, then taps "Done". After that it checks the screen is finishing and feeds the result back to the form through `receiveResult`. No test stops at the moment after a pick, so nothing pins down what the suggestion screen shows once a place is chosen. That is where the new city-projects list lives.

I want to split the helper rather than copy its first half into a new test. A `suggest` function does everything up to and including the tap on the picked place, and it returns both the `IntentForResult` and the open suggestions activity. `pickPlace` then calls `suggest`, taps "Done" and does its result handling, so existing callers keep the same behaviour. Returning the request alongside the activity is necessary because `pickPlace` still needs `request.intent` for `receiveResult`. A `Pair` is enough for two values and avoids a throwaway class.

The new test types "Lake", picks "Lakeside" and waits for "Projects in Northfield" to appear, since the list loads after the pick. It then asserts that both "Lakeside Greens" and "Market Square Residency" are present and that "Harbour Heights" is not. That checks the list is filtered to the picked place's city rather than showing every project. It also asserts that a project whose name shares the typed prefix, like Lakeside Greens, and one whose name does not, like Market Square Residency, both show up. Tapping "Market Square Residency" must start `XidActivity` with `KEY_XID_PROJECT_ID` equal to "9002". That fixes both the destination screen and the extra key it reads.

The production side still needs work elsewhere. `SuggestionDetailActivity` has to fetch or derive the city's projects after a selection, render them under the heading, and launch `XidActivity` on tap with the project id as a string extra. The fake backend or fixtures used by these tests probably need Northfield projects with id 9002, plus Harbour Heights in a different city. I need to check how the existing fixture data maps Lakeside to Northfield before relying on those names.